The projection code has no shared value for the screen y of the ground plane at depth 100, so callers rebuild it from screen height, bottom bar height and cell width. When the layout is recomputed for another screen size, these copies can drift. Expose it alongside the other layout values so it always matches the current screen.

GameApp keeps its layout numbers as public statics: listHeight, areaTop, areaHeight, scrollMin, scrollMax and others. Each is set once in its field initializer, and the same formulas are repeated in the block that recomputes them when the screen size is known. scrollMin and scrollMax already use the term screenHeight - bottomBarHeight - cellWidth, but nothing offers the ground's screen y at z = 100 directly. I'm adding viewOriginY = screenHeight - bottomBarHeight - cellWidth + 2, with a comment saying what it means.

The main edge case is keeping the two copies identical. If I set it only in the field initializer, it would hold the default screen values and be wrong after the recompute. So I write the same expression in both places, right after areaHeight, the way the other fields are paired. A check should confirm that after the recompute, viewOriginY matches the formula for the new screenHeight and cellWidth. Which renderers should switch to this field still needs a look.